The key-handling and bounds-reporting methods on Widget and its subclasses name their GameMidlet parameter "hand". That name says nothing about what the object is, and it misleads readers about what they are calling into. The parameter and its docs should name the game object consistently.

Widget.reportBounds and Widget.handleKey both take a GameMidlet called "hand", and the Chinese Javadoc repeats it ("向 hand 报告…", "@param hand 按键状态"). The overrides copy the same name. NumberField reads upPressed, downPressed, leftPressed, rightPressed and lastKey off it and calls reportBounds with it. FramedBox forwards it to its child, and Container passes it to every child. The object is the midlet itself, since it holds key state and dirty-area tracking, so "game" describes it better.

This is a rename only, so behaviour must not move at all. Container still calls each child before the || so no child is skipped. FramedBox still returns false when child is null. NumberField still consumes every key and reports bounds only when the value really changes. I rename in the base class and all three overrides at once and update the Javadoc text to match. Other subclasses probably use the old name too and still need a look. Existing key-handling tests should pass unchanged.